The fetal movement controller's data accessors are named in a misleading way. The one called "child data" returns the per-month group statistics, and the real per-group record lists sit behind a "legacy" name. The fetal heart controller has a similar problem: a plain getter for its group statistics is named as if it scheduled automatic updates. This makes the history screen's code hard to read and makes it easy to pair the wrong list with headers or rows. The accessors should be named for what they return, with every caller updated and behaviour unchanged.

Right now `FetalMovementHistoryFragment2` passes `cacheController.getChildData4()` as the group list to `adapter.setData`. That method actually returns the cache's `getGroupData()`, a `List<MeasureStatistical>`. The real child lists, `List<List<FetalMovement>>`, come from `getChildData4Legacy()`. The floating month header also reads `getMeasureMonth`, `getMeasureMonthStart`, `getMeasureMonthEnd` and `getMeasureSumTimes` from `getChildData4().get(groupPosition)`. So anyone reading the fragment sees "child" used for groups and "legacy" used for the live child data. In `FetalHeartController`, `scheduleAutoUpdate()` is just a getter for group data, which is worse still.

I will rename the group accessor to a group name and give the child name to the method that actually returns child lists. That matches the group/child pairing the adapter and `ExpandableListView` already use. Adding new names while keeping the old ones as delegates does not work cleanly here. `getChildData4` changes meaning, so it cannot stay a forwarder to the group list. Both methods are already `@Deprecated`, so renaming them in place and fixing the callers seems the least confusing option.

Reusing a name with a different meaning is the risky part. Most stale call sites will fail to compile, because the element types differ: `MeasureStatistical` versus `List<FetalMovement>`. Chained calls like `.getMeasureMonth()` or `.getMeasureUID()` will break loudly. `updateEmptyView`, however, only calls `.size() == 0`, and that compiles against either list. I need to point it at the group list on purpose. The `size() > groupPosition` guard in `deleteFetalMovement` and the lookup in `onChildClick` should keep indexing the outer child list, so they move to the child name. The two lists probably have the same length, but I do not want to rely on that. Other callers of the old names in the project still need a look, and so does the fetal heart rename. Any `.size()`-only use elsewhere needs the same manual check.

Behaviour should be identical afterwards. A test or manual check should confirm these things: the header shows the right month, date range and count for the visible group; the empty hint appears only when there are no groups; tapping a child opens the detail for that child's measure UID; and deleting a row removes the record at the given group and child position.